Sending the device play log crashes when nothing has been played yet: a send with a missing played-to position or session id throws instead of being queued. Such sends should go through, with the missing value reported as null rather than a made-up number.

Today PlayLogEnqueuer stores playedTo and sessionId as boxed Longs, but when accept builds the work input it calls longValue() on both. A null in either field therefore throws a NullPointerException before the work is ever queued. The constructor's doc comment even warns about this. The case is real, though: a send can happen before anything has played. I could substitute 0 or some sentinel for null, but 0 is a legitimate position, and the receiving side should see "no value", not a fake one.

So I will put the boxed Longs into the map as they are, nulls included, and rewrite the constructor comment to say either value may be null. This relies on the Data built from the map dropping null entries, and on SendDeviceLogWorker reading a missing key back as null. Both still need a look. A test should show that accept with a null playedTo or sessionId queues work without throwing, that the key is absent from the input, and that non-null values still round-trip unchanged.